The app database's accessor methods are being renamed across the project, and the accessor that hands out the lead DAO no longer goes by its old name. The B2C visit report screen still calls the old name in three places: when it loads and stamps the event, when it re-reads the event on submit, and when it saves the event afterwards. The screen therefore no longer builds. It needs to use the renamed accessor, and loading, stamping and saving visit reports must work exactly as before.

Today B2CReport reaches its DAO four times through App.getInstance().getDatabase().leadDao(). On load it calls findByEventKey(eventKey), sets the from-time to the current moment, sets syncedToServer to "0" and calls updateEvent. On submit it holds the DAO in a local typed LeadDao, re-reads the event, clears syncedToServer and eventCategoryKey to "0", calls updateEvent and then updates the visit checklist. The rename of the database accessors across the project (leadDao to appDao, calendarEventDao to calendarDao, and others) leaves these calls pointing at a method that no longer exists.

The fix is a straight substitution to appDao() at each call site. The local variable keeps its LeadDao type, which is consistent with the rename changing only the accessor's name, not the interface it returns. I still need to check that appDao() is declared to return LeadDao and not some wider type. I am not routing these calls through calendarDao(), even though it also has event lookups. findByEventKey and updateEvent are called on the lead DAO today, and moving them would be a behaviour change rather than a rename. The visitChecklistDao() call keeps its current name in this screen.

Nothing about timing or data flow should move. The load path still stamps the from-time with the "yyyy-MM-dd HH:mm:ss" pattern, and submit still re-reads the stored row. Any other screens still calling leadDao() need the same update, so a full build is the real check. A test should load the screen for a stored event, confirm its from-time and unsynced flag are written, then submit and confirm the event and checklist are saved and a sync is triggered.